The scan failure classifier in AttributeTables leans on a set of small local helper types instead of the SMB client's own exceptions and plain Java/Kotlin calls. Those helpers include a step object picked by a byte code, a generated-sequence wrapper, a local SMB response exception whose raw status code is mapped through a lookup, and a regex match wrapper. Because of this, a real SMB "file not found" or "is a directory" error from the client is probably never recognised as a permanent failure.

Classification should work on the SMB client's actual exceptions and statuses, with the same ordering and limits as today. The unrelated continuation-describing helper should no longer sit in this class.

Today classifyScanFailure checks the timeout flag first and returns TRANSIENT with "operation_timeout". Otherwise it builds a list of at most 16 throwables from the exception's cause chain. A CancellationException or InterruptedException anywhere in that list gives CANCELLED. The first MetadataScanAccessException gives ACCESS, using the code and connection-wide flag from that exception. Next it looks for an SMB status failure: not-found or is-a-directory statuses become PERMANENT "missing_or_nonphoto_file", and every other status falls through to the later checks. Further down, a regex pulls an HTTP status such as "503" out of a message.

The trouble is that every step of this runs through opaque local pieces. The chain is walked with a StepFunction built from byte 12 and a SeedSupplier built from byte 15, and it is unclear what those bytes select. The SMB check matches SmbResponseException and converts its raw statusCode through SmbStatus.fromCode. The SMB classifier alongside this code works on smbj's SMBApiException and NtStatus, so the failures the scanner actually sees are probably SMBApiException, and this check would then miss them. The regex goes through RegexSearch.find and MatchGroupList, when a plain Matcher would do.

My plan keeps the shape and swaps in real calls. The chain becomes Kotlin's generateSequence seeded with the exception and stepped by Throwable::getCause, then take(16) and toList, which keeps the 16-cause cap. I considered a hand-written loop like the one SmbErrorClassifier uses. Keeping the sequence form is a smaller change, though, and leaves the existing Iterable/Collection handling alone. The status check uses SMBApiException.getStatus() compared against the four NtStatus constants directly, so no code-to-enum mapping is needed. The regex uses matcher.find(0) and matcher.group(1). find(0) resets the matcher and searches from the start, which is what the old call with offset 0 appears to do. The Kind references become MetadataScanFailurePolicy$Kind. That spelling is unusual, so I need to confirm it resolves in this build.

On edge cases: generateSequence stops when getCause returns null. A self-referencing cause already yields null from Throwable.getCause, and take(16) bounds any longer cycle. An SMB status outside the four still falls through, as before. A status smbj cannot map should also just fail the set lookup. Cancellation is still checked before access and SMB status, and a timeout still outranks everything.

The describe method for coroutine continuations has nothing to do with attribute tables, and no app code calls it. I am moving it unchanged into a separate class that stays out of the build. That class reaches identityHexString through AttributeTables, so identityHexString stays here and stays public. Dispatcher3's Firebase registrar and Crashlytics instance kinds get the same treatment. Before deleting the old helper types (StepFunction, GeneratedSequence, SeedSupplier, SequenceOps, SmbResponseException, SmbStatus, RegexMatch), I still need to check for other callers.

Tests should pin down several behaviours:
- A timeout returns TRANSIENT even when a cancellation is in the chain.
- A cancellation nested a few causes deep returns CANCELLED.
- A qualifying cause at position 17 is ignored.
- A MetadataScanAccessException passes its code and connection-wide flag through.
- An SMBApiException carrying each of the four not-found or is-a-directory statuses gives PERMANENT "missing_or_nonphoto_file".
- An SMBApiException with another status, such as access denied, does not.
- A message like "HTTP 503 Service Unavailable" still yields "503".